The player screen code is full of misspelled identifiers. The adapter's view holder is `PlaeyerHolder`, the activity keeps the selected station in `satantion`, and there are sloppy names like `ss`, `layoutManger`, `checkTeckInfo` and the parameter `respons`. These typos make the code harder to read, search and maintain. They should be cleaned up without changing any behaviour.

In the adapter, the inner view-holder class is spelled `PlaeyerHolder`. Both `onCreateViewHolder` and `onBindViewHolder` refer to it, and the latter casts the generic holder to it before calling `bind`. Renaming the class means updating the declaration, the constructor call and the cast together, or it won't compile. Being an inner class, it probably isn't referenced outside the adapter, but a project-wide search is worth a quick check. I'm leaving the existing "stantion" spellings, such as `StantionItems`, the `stantion` list and the layout `item_recycler_stantion`, untouched. They run through the project and the resource files, and renaming them would widen the scope a lot.

The neighbouring cleanups follow the same idea: `satantion` becomes `stantion`, `ss` becomes `space`, `layoutManger` becomes `layoutManager`, `checkTeckInfo` becomes `checkTreckInfo`, and `respons` becomes `currentTrack`. These are pure renames with no change in logic. No new test is needed. A successful build plus a manual check that tapping a carousel logo still starts the station should be enough.